Sharing a picture to Facebook or Twitter can leave the share panel stuck. When sending the image fails, nothing tells the user: the Facebook error is swallowed silently, and the Twitter Toast is built but never shown. The step also never reports that it finished. Separately, a host activity that forwards its lifecycle calls before the first share crashes. Failures should be visible, should end the step, and early lifecycle calls should be harmless.

In stsSocPanel the image-sending code for Facebook has an empty catch, so any exception disappears. The Twitter catch calls Toast.makeText but never calls show(), so the message never appears. Neither path calls ElaborateFinishPosting, so whatever waits for FB_FINISH or TW_FINISH probably never hears that the step ended. The lifecycle forwarders (onResume, onPause, onDestroy, onRestoreInstanceState, onSaveInstanceState) call sFaceBook directly. sFaceBook is only created by the first share, so a host that forwards onResume or onSaveInstanceState before any share hits a NullPointerException.

In each catch I show the Toast and call ElaborateFinishPosting with the matching finish code, so a failed step ends like a successful one. For the forwarders, a null guard is the simplest fix. Creating sFaceBook eagerly would force the Facebook setup even when the user never picks it, and it is not mine to change here. With no instance there is nothing to forward, so skipping the call is correct. A test should call onResume, onSaveInstanceState and onPause before any share without crashing. It should also check that a refused or cancelled Facebook login ends the step: bmpToPost is cleared, the picture is recycled, and asking again starts a fresh login. The Twitter-side changes in the other files go alongside this one.